The integer keyframe animation still works against the old value-holder callback API and old progress-accessor names, while the rest of the animation code is moving to Lottie's LottieValueCallback and the current base-class method names. It needs to accept a LottieValueCallback<Integer>, hand it the keyframe data and progress values directly, and keep behaving the same: a non-null callback result overrides the value, a null one falls back to the default blend.

Right now interpolateInt reads valueCallback as a ValueHolder2<Integer>. It packs the start and end frames, the start and end values, the keyframe progress, getStartProgress() and getEndProgress() into callback.observers.interpolate(...) and passes that to callback.getValue. getIntValue feeds interpolateInt with getProgress(), and the class overrides interpolateValue. The sibling float, point and split-vector animations are being moved to LottieValueCallback in the same effort, so this class must follow or it will disagree with the shared callback type and the base class's method names. I call getValueInternal on the callback with the seven arguments directly instead of building a holder object. I take the linear progress from getLinearProgress(), use getInterpolatedProgress() in getIntValue, and rename the override to getValueInternal(Keyframe, float), which still delegates to interpolateInt. I keep the same call shape as FloatKeyframeAnimation so the two stay parallel.

The null check on the callback result and the fallback to the default blend stay exactly as they are. The base class probably needs a look to confirm that it declares the renamed accessors and that valueCallback has the new type. A test should check that a callback returning a value replaces the interpolated int, that returning null gives the default blend, and that the callback receives the keyframe's frames and values along with the linear and end progress.